The school profile screen shows the school's name, phone and address. The school's avatar image in img_school_avatar is either never loaded from the school's picture or nobody checks that it is. Users should see the school's actual picture there, not a placeholder. The profile test should fail whenever that picture doesn't appear, just as it already does for the name, phone and address.

Right now the profile school test waits for tv_school_name to match, then asserts the phone and address text. After that it checks that the notification row starts SchoolNotificationActivity and that the call intent dials the school's phone. Nothing looks at img_school_avatar, so a missing or wrong avatar would pass unnoticed. I want the test to wait until the ImageView holds a BitmapDrawable whose centre pixel is 0x3578CD. That colour is probably what the backend test server serves as this school's picture, and I still need to confirm that it does.

The picture loads asynchronously, so I use the existing until helper rather than a plain assert, the same way the name check does. I sample only the centre pixel and mask off alpha with 0xFFFFFF. That way scaling, edges, rounded corners and transparency don't matter, and a placeholder or default resource still fails. The instanceof check comes first because a placeholder drawable may not be a BitmapDrawable. The pixel lookup sits in a small private helper taking a Bitmap. The app side that loads the picture may need work too, and that still needs a look.